When the PFX ad loads, the folder grid gets its ad row as a folder item, while the shared pending list and its readers now work with preview items. The ad row should be the same kind of item as every other row, so the grid, restore progress and click handling treat it consistently.

On load, the listener picks a slot in RestoreBaseActivity.pendingItems. If holderPending is set, it clears that placeholder, puts a new FolderItem at that index as pfxSlot, and resets holderPending to -1. Otherwise, with at least two entries, it appends a FolderItem at the end. With fewer, it sets pfxSlot to -2. The rest of the screen now reads this list as preview items: ItemAnimationListener casts the clicked entry to PreviewItem and checks its tag for ads, and RestoreProgressTask iterates PreviewItem. A FolderItem in that list probably no longer fits the list's type, or would break that cast. So the fix is to construct PreviewItem in both branches.

The slot choice stays exactly as it is: the holder branch, the size() >= 2 append, and -2 for no room. AdgLoadListener, PfxFallbackAdListener and AdgFallbackListener need the same swap. A test should show that after a load the slot holds a PreviewItem that can be clicked without a cast failure. It should also check that refreshFolders still drops the row for donors. That probably relies on a fresh PreviewItem having category 0 and a null path, which still needs a look.